The binding inflation test currently breaks on any layout that contains a BigImageView. The test runs under a plain Application, so the image viewer's loader is never set up. Every binding should inflate cleanly in the test, so it keeps catching broken layouts.

The everyBindingInflatesItsLayout test gets the application from RuntimeEnvironment. It wraps it in a ContextThemeWrapper with AppTheme and builds a LayoutInflater from that. It then inflates each binding. BigImageView probably needs BigImageViewer to be initialized with an image loader before it can be constructed. Our App.onCreate does that setup, but under Robolectric the test gets a plain Application, so that code never runs. Any layout with a BigImageView probably fails to inflate.

I could point the test at the real App class, but that would pull in all of its startup side effects. Instead I'll call BigImageViewer.initialize with GlideImageLoader.with(app) in the test itself, before building the inflater. That mirrors what App.onCreate does. I'll add a short comment explaining why the call is there. I should still check whether calling initialize again is harmless if other tests share the process. The test should show every layout inflating with no error, including those that hold BigImageView.